OicoDate fails on ISO timestamps that have no fractional seconds or no trailing Z, such as "2024-05-30T10:15:00" or "2024-05-30T10:15:00+02:00". The ISO format expects both, so these values do not parse. They should parse, read down to the second.

Right now the getter walks through InputFormat.entries. For the first entry whose pattern matches rawValue, it calls fromRawToDate with that entry's fixed format string, caches the result through formattedValue, and returns it. The ISO entry's pattern seems to accept a wider range of inputs than its format can parse. A value with no fraction, or no trailing Z, matches ISO and is then handed a format that probably expects milliseconds and a literal Z, so parsing fails.

I could split ISO into several enum entries, but that changes the matching order and possibly other callers. I'd rather keep the change local. When the entry is ISO and the raw value is not both dotted and Z-terminated, I use "yyyy-MM-dd'T'HH:mm:ss". The parser probably stops after the seconds and ignores any offset or fraction that follows, which I should confirm against how fromRawToDate parses. That means an offset like +02:00 is dropped, not applied. Tests should cover four cases: a full fraction with Z (unchanged), no fraction with Z, a fraction without Z, and an offset suffix. Each should check the parsed seconds.